The settings flags in RecordStorage have misleading names. The "remember password" checkbox on the login form is stored in a flag called `updateAvailable`. The flag that sends a fresh install to the SMS confirmation screen is called `setupDone`, yet it is true when setup has not happened yet. Anyone reading the login or startup code gets the meaning backwards. The flags need names that match what they hold, with the stored settings format and behaviour unchanged.

Today LoginForm ticks its "记住密码" box when `RecordStorage.updateAvailable` is true. On a successful login it writes the box's state back to that field and calls `saveSettings` if the value changed. On the server-check path it assigns the field directly. So the field is purely the remember-password preference. `setupDone` starts true, and MCMidlet shows SmsConfirmCanvas when it is true. SmsConfirmCanvas sets it false after sending the registration SMS. It really means "first run". I'll rename these to `rememberPassword` and `firstRun`. While I'm in LoginForm, I'll also turn the local `save_password` into `savePassword`. `syncPending` looks unused, so I'd drop it, but I need to search for any remaining references first.

I could instead flip `setupDone` so its meaning matches its name. That would invert the persisted byte and the default, and existing stored records would load wrong. A pure rename keeps `buildSettingsRecord` writing the two flags in the last two bytes, and keeps `loadSettings` reading them at `offset` and `offset + 1`, so old records still load. Every reader and writer has to follow the rename: MCMidlet, SmsConfirmCanvas, LoginForm, the Phone test harness reset, and the AccountJobsTest and DeviceJobsTest tests. The tests should pin down the settings round trip. That means escaped user and password text survives, both flags come back with the values they were saved with, and the SMS accept flow clears the first-run flag.